Several names in the ServiceNow ITOM integrator mislead anyone reading it. In the timeout setup, the local `timoutVal` differs from the inherited `timeoutVal` by one letter, so the fallback assignment looks like a no-op. The value `createTicket` returns is called `ticketURL`, but it is not a URL. The identifier that `updateTicket` and the event-record builder receive is called `initalURL`, which is misspelled and also wrong, since the logs call it a SYS ID. One HTTP response is named `response1` for no clear reason. The names should say what each value holds, and behaviour must not change at all.

The integrator reads a "timeout" entry from `params_ht` into a local called `timoutVal`, while the class also inherits a field called `timeoutVal`. When the entry is null, the code defaults the field to "30" and then runs `timoutVal = timeoutVal;`. That line copies the inherited value into the local, but it reads like a typo or a self-assignment. Afterwards the local is parsed and multiplied by 1000 into `CONNECTION_TIMEOUT_MS`. If it is not numeric, the exception is only printed and the old value stays. A later reader could "fix" the one-letter difference and change behaviour, so the local needs a name that cannot be confused with the field. I'll use `timeoutSetting`.

In `createTicket`, the return variable `ticketURL` starts empty and is set to `message` only when the result contains "Default Bulk Endpoint". The javadoc already says it returns the message used later to update the ticket. That same value comes back into `updateTicket` as `initalURL` and passes into `getTicketData`. There, when `sendAlertID` is set, the text after the first underscore goes into `AlertID`, and the failure log labels it "SYS ID". Nothing treats it as a URL. I'll call it `ticketID` consistently in the return variable, the `updateTicket` parameter and its javadoc `@param`, the `getTicketData` parameter, the AlertID block, and the error message. In the HTTP call further down, `response1` has no sibling `response` in that scope, so plain `response` is enough.

A broader cleanup is possible, such as pulling the timeout handling into a helper or moving the odd fallback onto the field, but it would risk changing when `timeoutVal` gets its default. This should stay a pure rename, so every branch, comparison and string literal stays as it is. The log text changes only in the variable it concatenates, and its output is the same.

Changing the parameter names of public `updateTicket` and private `getTicketData` does not touch their signatures. Java binds callers by type and position, so callers and any subclasses keep compiling. Method names and return types stay the same. I still need to search the class for any remaining `timoutVal`, `initalURL`, `ticketURL` or `response1`, so that no half-renamed reference is left to fail the build. I should also make sure the new `ticketID` and `response` names don't shadow a field with the same name. If one exists, I'd pick another name.

For edge cases, the timeout path has to behave exactly as before in every case. A missing entry with an empty field gives 30000 ms. A missing entry with a set field uses that field. A non-numeric value leaves `CONNECTION_TIMEOUT_MS` unchanged. An empty string skips parsing, because the emptiness check is unchanged. The AlertID rule also stays the same: the code strips up to the first underscore only when the index is greater than 0, so a leading underscore is kept.

Tests should lock in this behaviour rather than the names. Construct the integrator with "timeout" absent, set to "45", and set to "abc", and check `CONNECTION_TIMEOUT_MS`. Check that `createTicket` returns `message` only when the result holds "Default Bulk Endpoint" and returns empty otherwise. Check that the record built for an update carries AlertID "123" for "abc_123" and keeps "_123" unchanged. If these pass both before and after, the rename is neutral.